Screen1 is hard to read and maintain because many locals and parameters have mangled or meaningless names. Some are escaped Scheme names such as default$Mnvalue, init$Mnthunk and error$Mntype. Others are generic, such as temp, temp2 through temp5, b, value and instance. Several comments also point at bare line numbers ("at 1322", "at 1341", "at 1404") that no longer match anything. I want these names to be readable and the comments to refer to places in a way that stays correct when the file moves around. Behaviour, field names and the public method signatures' types must not change.

The class drives startup through a few loops over descriptor lists. events$Mnto$Mnregister holds pairs of component symbol and event name. global$Mnvars$Mnto$Mncreate holds pairs of variable and value thunk. components$Mnto$Mncreate holds four-element lists of container, type, name and init thunk. Inside each loop the current element is called temp, temp2, temp3, temp4 or temp5. The element's parts get names like apply1 and value, which say nothing about what they hold. In lookupInFormEnvironment the non-null check lives in a boolean named b. In processException the message is called value, and the form is copied into a local named form only to be passed on. run() calls its CallContext instance, which is the same word as the getInstance() call. None of this is wrong, but each piece has to be decoded to follow the startup order, and the comments already have to explain what b means.

The line-number comments are a second, quieter problem. dispatchEvent says the delegation is removed "at 1322". The first creation pass says Screen1 is bound "at 1341". The name-joining loop mentions "reverseInPlace at 1404". Those numbers don't line up with where the code actually sits now, so they mislead more than they help. I'll swap them for "below" and "above", which stay true under edits.

I'm deliberately renaming only locals and parameters, not fields. form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and events$Mnto$Mnregister probably get touched from other code or by name through reflection. Some fields are clearly read reflectively: SlotGet.field and the component fields whose names must match their symbols exactly, as the comment about Botón_musical warns. So field names stay put. Parameter names don't affect callers in Java, so renaming default$Mnvalue, container$Mnname, init$Mnthunk and val$Mnthunk is free. I'll keep the ternary forms that the comments explain, such as the (hasEnvironment ? isBound : hasEnvironment) shape and the isTheForm condition, and rename only inside them. That way the short-circuit argument in the comments still reads correctly with the new names, and the comments get reworded only to use them.

In the three component passes I'll call the element componentInfo each time, since it's the same descriptor list. In the third pass the value that was called value is really the component name from caddr, so it becomes componentName, matching the first pass. The standalone lists.caddr and lists.cadddr calls whose results are discarded stay as they are. I'm not sure nothing depends on them evaluating, so I won't remove them in a rename. In the event loop, car of the pair is a symbol, so componentSymbol fits. In dispatchEvent, componentSymbol also replaces sym$Mncomponent$Mnname. Each is local to its own method, so the reuse doesn't collide.

Edge cases are few. I need to check that no new local shadows a field. I also need every renamed use inside a method updated, especially the three `final` locals reused across separate for-loop bodies, which is legal because each sits in its own block scope. The rethrow path in processException and the cleanup call with a null e in run() stay as they are. Dropping the form local means passing `this` straight to RuntimeErrorAlert.alert, which is the same object.

Since nothing changes semantically, a test should pin existing behaviour. It should check that lookupInFormEnvironment returns the default when the environment is null or the name is unbound. It should check that dispatchEvent returns false for a component mismatch. It should check that the three creation passes still run in descriptor order, with init thunks skipped when they are Boolean.FALSE. And it should confirm the class compiles and startup runs the same as before.